The shared-preferences helper's accessor is spelled `getinitstance`, a misspelling of the conventional singleton accessor name. Every activity that reads or writes cached data uses it, including the serial-number fields in the device-info screen, the password screens, the device list and the lock settings. The misspelling is hard to search for, reads like a typo, and invites new code to copy it. The helper's accessor should be named `getInstance`, and every caller across the app should use that name. The preferences each screen stores and reads, and their keys, must not change.

The device-info activity gets the preferences helper many times through `Sharedpreference.getinitstance(this)`. It reads `settype` to choose between the `sn1`–`sn3` and `gsn1`–`gsn3` triples. It fills the three EditTexts only when all three stored strings are non-empty. It writes `settype` from the radio group listener, and it saves the three fields back under the matching keys before starting the BLE work. None of that logic is at fault. The only issue is the accessor's name, which is a misspelling of the usual singleton accessor.

The cause sits in the helper class itself, where the method is declared under the misspelled name. I am renaming it to `getInstance` there. After that, every call site has to move with it, or the project will not compile. That makes this a mechanical, project-wide rename rather than a local edit. Besides this activity, it touches the one-time password screen, the common and manager password lists, the device manager and the lock settings screen, and probably a few more files that use the helper. I'll search the whole project for the old name so nothing is missed.

The code suggests another route: keep `getinitstance` and add a `getInstance` that delegates to it, or mark the old one deprecated. The old name would then linger, and new code would keep picking it up from autocomplete. Every caller is inside this app, so there is no outside API to protect. A clean rename is simpler and leaves one name only. I'm also deliberately not touching `getstring`, `setstring`, `getint` and `setint`. Their casing is odd too, but renaming them would widen the change far beyond the stated problem. That can be a separate pass.

Edge cases are few, because behaviour must stay identical. The preference file name and keys must not change: `settype`, `sn1`–`sn3`, `gsn1`–`gsn3`, `one_pwd_obj`/`one_pwd_value` plus the device serial, `common_pwd_list_obj`, `faraway_list_obj`, `dev_list_obj`, `host_list` and `locksetinfo`. If they changed, data users have already cached would be silently ignored. The contexts passed stay as they were. In the device-info activity that is `this` in lifecycle code and `this@SysDevInfoActivity` inside the anonymous `OnCheckedChangeListener`. Whether the helper caches a single instance, and whether it keeps the first context it receives, is unchanged by a rename. I'll confirm that the method body itself is not edited.

I'm leaving the repeated lookups and nested length checks in this activity as they are. Calling the accessor once into a local would be tidier, but it is a refactor beyond the scope of a naming fix. It also makes the review harder to read as purely mechanical.

A test for this is mostly about compilation plus one behavioural check. The project must build with no remaining references to the old name. A round-trip through the helper should show that a value written under `settype` or `sn1` is read back unchanged. Ideally that runs against preferences written before the rename, to prove the stored data is still found. A quick manual pass on the device-info screen should show it still restores the right triple for each radio selection.